The logistics fragment can crash when a network response or failure arrives after the fragment's views have been torn down, for example after the user navigates away. The error paths should quietly do nothing in that case instead of hitting a null pointer.

In LogisticsFragment, the HTTP callback has two error paths: the catch block after parsing fails, and onFailure. Both unconditionally call setVisibility on mLayoutNoticeNull and mLvMsg to show the empty-notice layout and hide the list. The request is asynchronous, so the callback can run after the fragment's view is destroyed. At that point those view fields are probably null, and the call throws a NullPointerException.

The smallest fix is to check both fields for null at the top of each error path and return early. Without a view there is nothing to show, so skipping the update loses nothing. I could check isAdded() or cancel the request in onDestroyView. But the view references are what actually get dereferenced, so checking them directly is the most precise guard. It also leaves the lifecycle code alone. The success path may need the same guard, and that still needs a look. A test should fire onFailure after the views are nulled and confirm that no exception is thrown.